The operate screens decide which bill types allow several goods per row by reading their own names for each bill type's switch. The parsed supported-bill-types settings never fill those names, so every screen sees "not allowed" even when the server enables the type. The screens should reflect the server's settings for distribution, order, transfer, return-to-warehouse, return-to-factory and goods-check bills.

Today fromJson only sets the short flags dis, order, transfer, rs, rf and checkGoods from the server list. The screens read different names for the same switches: distribution receiving, supplier-order receiving, transfer receiving, return-to-warehouse, return-to-factory, distribution-sales, tally/shipping and ordering. Nothing assigns those, so they stay false. I could rename the short flags, but fromJson and probably other code rely on them, and the class is Serializable. So I keep them as the source of truth and add public fields under the names the screens use. A public syncFlags() copies each one from its short flag, and fromJson calls it just before returning. Several screen names share one source: rs feeds two of them, and dis and order each feed more than one.

A null input returns a fresh instance without syncing, which is fine because every field defaults to false. Any code that changes a short flag after parsing has to call syncFlags() again; I still need to check whether such code exists. A test should parse a list with each type and confirm every screen name matches its short flag, and confirm that null or empty input leaves all of them false.